In the scheduled recordings screen, the loading dialog never closes in two cases. The first is when fetching the recordings fails. The second is when deleting a recording returns an empty or null response. The user is stuck behind a spinner with no feedback. On fetch failure the dialog should close and the empty layout should appear. After a delete attempt the dialog should always close.

Right now the `onFailure` callback of `getRecordings` only prints the stack trace. `loadingDialog` stays up, and neither `emptyLayout` nor the edit button becomes visible. In the delete flow, the post-execute handler of `dataFetcherTask` calls `loadingDialog.dismiss()` only inside the branch where `result` is non-null and not blank. A null or blank reply therefore leaves the dialog showing forever. Both problems come from dismissal being tied to the success path.

On fetch failure I add the same `getActivity() == null` guard the success path uses, so nothing runs after the fragment is detached. Then I dismiss the dialog and show `emptyLayout`. I leave the edit button hidden, because there is nothing to edit. For the delete case I move the dismiss call out of the result check so it runs on every outcome, including after a caught `JSONException`. Tests should check that after a fetch failure the dialog is gone and the empty layout is visible. They should also check that a blank or null delete response still dismisses the dialog and leaves the list unchanged.